The face photo result screen, a subclass of the camera result fragment, needs to store the captured cropped bitmap and later build the picture to upload for the current step. Today the base camera result fragment gives subclasses no cropping state to work with. Subclasses need that state from the base so they can record the capture, retake with it and submit the right image.

Right now the base camera result fragment only sets up cameraCroppingViewModel, a CameraViewModel scoped to the host activity and created with its default factory and creation extras. It has nothing that holds the cropping bitmap. FacePhotoResultFragment already uses croppingViewModel in several places: it sets bitmap in onPhotoCaptured, hands bitmap to onRetake, and calls createResult and isFrontPhoto when it submits. So the base class has to declare and set up that field. I'll add a lateinit croppingViewModel of type CroppingViewModel next to cameraCroppingViewModel and create it in the same setup block, just before the storeCallbackState observer is registered.

I'm scoping it to the fragment with ViewModelProvider(this) rather than to the host activity. Cropping state belongs to a single result screen, and each new result fragment should start clean and not pick up a bitmap from an earlier step. It will still survive configuration changes. Because the field is lateinit, any access before onViewCreated runs would throw, so subclasses must call super first; FacePhotoResultFragment already does. A test should check that the bitmap stored on capture is the one createResult packs for the step.